Sections of the church workspace ask the shell to open other places (a tab, a module or a single item) by passing plain strings. Nothing checks those strings, so a typo or an unexpected format quietly goes to the wrong place or to nowhere. The section dispatcher should hand sections a navigation callback that carries a structured destination the shell understands. Every existing section (governance through finance and "one") should keep opening exactly as it does today.

Today `SectionDispatcher` takes `onNavigate: (String) -> Unit` and passes it on to the sections that can jump elsewhere. Each caller builds its own string, and the shell has to parse it back. That is fragile, because nothing tells a section which destinations exist or how to write one. I want the callback to take a typed deep link from `app.navigation`, so that the destination is a value and not a convention. The dispatcher's KDoc should also say what `onNavigate` is for.

Changing the parameter type spreads to both sides. The shell that calls `SectionDispatcher` now has to build links and route on them. `ManagementScreens.showChurchOsManagement` still declares `onNavigate: (String) -> Unit`, so the management branch needs a look. Either that screen moves to the typed link, or the dispatcher adapts at that boundary. I would rather not keep a string bridge for long, because it brings back the problem I am removing. Other sections that take the callback probably need the same check.

While I am in the `when`, the membership route and the "one" solution screen no longer sit inside the `MembershipScreens` and `BibleStudyScreens` objects. They are top-level in `app.finance.ui4`, so I call `MembershipRoute` and `SolutionScreen` directly. The fallback branch must change the same way, and it still defaults to membership.

A test should pin three things. Each supported section name, including the "outreach"/"reach" and fallback cases, picks the same screen as before. A navigation request raised inside a section reaches the shell as the expected typed link. An unknown section still lands on membership with the given `sectionPath`.